The decoders tab source mixes imported short names with fully qualified ones: it writes java.util.LinkedHashMap, java.util.Map.Entry and java.io.File inline even though Map is already used by its short name. It also has a throwaway local that only holds the AIPQ detection result for one call. The thermal tab has the same inline java.util.Map.Entry. This makes the code noisier to read and review. The request is a pure readability cleanup, with no change to detection results, card contents, ordering or any visible output on either tab.

At the moment DecodersFragment declares profileSupport as a Map but builds it with new java.util.LinkedHashMap. It then walks that map with java.util.Map.Entry. In several places it builds java.io.File objects for Amlogic Dolby Vision sysfs checks and Dolby library existence checks, all spelled out in full. Map already appears by its short name, so at least that import is present. The fully qualified names are inconsistent and make long conditional lines harder to scan. The AIPQ card also stores detectAipqForDecoders() in aipqResult and uses it exactly once, right on the next line.

I want to switch these to short names and inline the AIPQ call. For this to compile, the file needs imports for java.util.LinkedHashMap and java.io.File, and probably java.util.Map if it is not already there. Map.Entry resolves through the Map import, so it needs nothing extra. Before adding imports I need to check that no other class named File or Map is already imported or declared nearby, because that would cause ambiguity or change what the name binds to.

Behaviour has to stay the same. The map stays a LinkedHashMap, so the loop that lists profiles outside dvProfilesToShow still goes in first-seen order. The comment there relies on that, and I will keep it. The File checks stay existence-only, and the module reporting still uses getName() together with the value when it can be read. Inlining the AIPQ call keeps the order of evaluation: the detection still runs before the row is added and before the "What it is" row. I considered also sharing the repeated new File(p) in the module loop, but that would be more than a naming cleanup, so I leave it alone.

ThermalFragment gets the same treatment for its Map.Entry loop over initialTemps. It needs a Map import if it does not already have one. Other fragments probably have similar spellings and are worth a quick search. There is no new logic to test. The compile is the main check. A smoke test should confirm that the Dolby Vision profile rows, including any extra profiles, appear in the same order, and that the AIPQ row and the thermal sensor list render exactly as they did before.